The DI definition classes in app.di, among them the one that builds DatabaseFactory, are written against cryptic types: di.l_2, ci.p, a method named k, gk.f_2, dk.a_2, di.k_2.f and androidx.lifecycle.u0_2.b and .c. Nobody can tell from these that they are Koin definition lambdas, or which Android object each one passes in. The definitions should read in terms of the real Kotlin and Koin API, with the same behaviour, so they can be understood and kept up.

DatabaseFactoryDefinition is a two-argument lambda. It casts its receiver to the registry type and its second argument to the parameters holder, null-checks both under the names "$this$factory" and "it", and builds a DatabaseFactory from u0_2.c(registry). The comment points out that most other definitions use u0_2.b. Read alongside the sibling definitions, the pattern is clear. l_2/ci.p is Kotlin's Lambda plus Function2, and k is invoke. f_2 is Koin's Scope and a_2 is ParametersHolder. k_2.f is Intrinsics.checkNotNullParameter. u0_2.b and u0_2.c are ModuleExtKt.androidApplication and androidContext. I am mapping the whole set together so every definition reads the same way.

The one thing I must not lose is that this factory takes androidContext while the singletons take androidApplication. If I unify them to look tidy, DatabaseFactory would get the Application instead, which changes behaviour. So I keep that distinction and rewrite the comment to name the real functions. The check strings, the cast order and the Factory kind stay as they are. Each sibling definition needs the same rewrite, and the module-declaration classes probably need a look to confirm they call invoke. A test should resolve DatabaseFactory from a Koin module and check two things: it is built with the android context, and each resolution returns a new instance.